The value-colour helper that the related-stock card view models call is named getValueColor, yet it returns a theme attribute rather than a resolved colour. Callers cannot tell which they get, and the risk is that someone treats the result as a colour. The name should say that it returns an attribute, and every caller should use that name.

In changeRatioColor, the code parses priceChangeRatio with DecimalFormatter and calls getValueColor(context) on the result. If the ratio is missing or does not parse, it falls back to R.attr.lg_color_text. The comment already says it "resolves to a color attribute either way". Because the fallback is an attr, the helper's result is probably an attr resource id as well. So the name getValueColor misstates what comes back. A caller could easily pass that value where a colour int is expected, and the compiler would not catch it, because both are plain ints.

I am renaming the helper in the extensions package to getValueColorAttr rather than changing it to return a resolved colour. That keeps the fallback consistent and leaves any binding that resolves attributes untouched. This file needs its import and its call updated. The same applies to the other RelatedStockCardViewModel, which has a null-context early return, and to any other callers, which still need a search. Nothing changes in behaviour, so the existing tests should still pass: a positive, negative or unparsable ratio each gives the same attr as before.